The note screen has several features with no automated checks: find-next, the format bar, the style toolbar with its zoom buttons, labels, the note icon, reminders, hiding sections, and the note settings panel. One of them also misbehaves. The "hide sections" switch in the settings panel reacts whenever its checked state changes while the panel is visible, even when the change comes from the app rather than the user. Sections can then flip back or get toggled unexpectedly. The switch should act only when the user actually presses it, and these note-screen behaviours should be covered so that regressions are caught.

The hide-sections switch in ActivityNote has a checked-change listener with two guards. It ignores calls before `ready` is set, and it acts only while `buttonView.isShown()`. Past that, any change to the switch's state calls `onClickButtonHideSection`. That includes changes the activity makes itself to keep the switch in sync with the current state, not only the user's touch. If the code sets the switch while the settings panel is open, the listener probably runs the toggle a second time and undoes or repeats it. `isShown()` cannot tell a user action apart from a programmatic one.

The narrowest fix is to also require `buttonView.isPressed()`. A real touch leaves the switch pressed while it toggles, and a programmatic state change does not. I considered two other approaches: detaching the listener around every place that sets the switch, or adding a flag the code raises while it updates the switch. Both need me to find every such call site now, and both quietly break when someone adds a new one later. The pressed check puts the rule in one place, at the listener. One thing I still need to check is whether keyboard or accessibility activation leaves the switch pressed. If it does not, that path would stop toggling.

Since the test has to go through the listener, it must simulate a touch. It calls `setPressed(true)`, then `performClick()`, then `setPressed(false)`. The test should pin down three things. Pressing the switch stores "true" in HideSections and hides the group header. Using `buttonHideSection` from the add-note flow shows the header again while the stored value stays "true". Leaving that flow and waiting for the save stores "false".

I also want coverage for the rest of the note screen. Find-next should highlight the first case-insensitive match. On the next step it should move the BackgroundColorSpan to the second cell, starting at offset 6 of "Honey milk". The mode button should hide and then show the format bar. The style action should open the bottom toolbar, where "A+", "A" and "A-" grow, reset and shrink the cell text. Back should close that toolbar without finishing the activity. Labels and the icon should launch ActivityLabels and ActivityIcons, and their results should land in the Labels and id_icon columns. Labels should also show one per line. The reminder action should start ActivityReminder with id_note and reminderName. After a result comes back, the note should list the inserted reminder, and tapping it should open it by id_reminder. The settings panel checkboxes should store AddToTop and MoveCheckedToBottom, and moving checked items to the bottom should reorder the list. The borders checkbox should set `showBorders`. Choosing a theme should store id_theme, and "Close" should hide the panel.

The existing `tap` helper searches every touchable in the activity's decor view. Labels like "A" are short and can easily match something outside the style toolbar. So I'll add an overload that takes a root view and searches only under it. The activity version will delegate to it, which keeps current callers unchanged.

The theme spinner needs some care. Under Robolectric, the spinner reports a selection without a selected view, while on a device the listener gets the view that is shown. In the test I'll detach the listener, set the selection, and measure and lay out the decor so the spinner has a child view. Then I'll call the saved listener myself with `getSelectedView()`, and the listener receives what it would get on a device.